When a sound fails to load in SoundPlayer, the resource stream opened for it is never closed if no player was created, so it leaks. Reloading sounds also closes the old player for a slot only when that slot is not currently playing. The currently playing one is stopped but stays open. Every previously loaded player should be released on reload, and failed loads should leave nothing open.

In createPlayer, the stream from getResourceAsStream is passed straight into Manager.createPlayer. If createPlayer itself throws, player is still null, so the catch block closes nothing and the stream stays open. I want to keep a reference to the stream in a local, still closing the player when one exists. When the player is null and the stream is not, I close the stream and swallow any IOException, since the method already returns null on failure. I don't close the stream when a player exists, because the player probably owns it. If getResourceAsStream returns null, there is nothing to close.

In loadSounds, the else branch means the slot whose id matches playingIds[channel] is only stopped via stopChannel and never closed. It also calls close on players[loadedIdx] without checking for null, and that slot is null after a failed load. I'll make the close unconditional after the stop, guarded by a null check, and update the doc comment to match. A test should check two things: a reload closes the playing player too, and a reload after a failed load does not throw.